On the onboarding screen, tapping Next finishes onboarding right away, even from the first page, so users never see the remaining pages. A user who swipes to the last page is stuck, because Next and Skip are hidden there and nothing else finishes. Next should move to the following page, and the last page needs its own way to finish onboarding.

Today `buttonNext` calls `completeOnboarding(skipped = false)` directly, and the page callback hides both Next and Skip when `position` is `pages.size - 1`. So Next ends onboarding from any page, and the only page with nothing to tap is the one where finishing makes sense. I want Next to advance with `binding.viewpager.currentItem += 1`. It never runs on the last page because it is hidden there, so no bounds check is needed. Finishing moves into the last page itself: `OnboardingPagerAdapter` takes an `onDone` callback, and the fragment passes `completeOnboarding(skipped = false)`, so the "next" analytics name stays the same.

I won't add a separate finish button to the fragment layout. Putting it in the page keeps it inside the swiped content, next to the spot where the fragment's own buttons disappear. Holders get recycled, so `onBindViewHolder` has to set the button's visibility on every bind, showing it only when `position == pages.size - 1`. The page layout probably needs a `pageDone` button, which I still need to check. The test should tap Next twice, idle the looper, and assert `currentItem` is 2, the destination is still onboarding and Next is GONE. Then it should tap the page's done button and assert step 2 is stored and the calendar destination opens.